This data binding class for the shop data fragment marks its nullability with two annotations, `c.m0_2` and `c.o0_2`, whose names say nothing about their meaning. Lint, the IDE and Kotlin callers probably don't recognise them. The result is that nullable arguments such as `root`, `component` and the view model are indistinguishable from required ones like `inflater` and `view`. I want the class to use the standard AndroidX nullability annotations, matching the other binding classes being brought in line. Each member should keep exactly the nullability it has today, so callers get correct warnings and Kotlin nullable types.

Right now `FragmentShopData2Binding` imports `c.m0_2` and `c.o0_2` and uses them consistently. `m0_2` sits on the `recyclerView` and `refreshLayout` fields, on the return value of every `inflate` overload, and on the `inflater` and `view` parameters. `o0_2` sits on the `viewModel` parameter of `setViewModel`, on the return of `getViewModel`, and on every `root` and `component` parameter. From that placement, `m0_2` plainly means non-null and `o0_2` means nullable. The trouble is that those names are unclear to anyone reading the code. Tools that only understand well-known nullability annotations probably treat them as ordinary annotations, so Kotlin sees platform types and lint checks nothing.

The fix is a one-to-one swap: import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, put `NonNull` everywhere `m0_2` was and `Nullable` everywhere `o0_2` was. I could instead keep the `c` annotations and configure tools to recognise them, or drop the annotations altogether. The first keeps an unclear dependency alive. The second throws away real information: `getViewModel` really does return null until a view model is assigned, and `root` really can be null. The AndroidX pair is what the sibling bindings are moving to, and the new `WebViewBinding` in the library module already uses it, so this keeps the binding classes uniform.

The care needed is entirely in the mapping. If I put a `Nullable` onto `inflater` or a `NonNull` onto `component`, Kotlin callers would get wrong types and spurious warnings. Passing null for `component` is legitimate, and `DataBindingUtil.getDefaultComponent()` may itself return null. The single-argument `bind(View)` overload has no return annotation today, and I leave it that way rather than inventing one. The `@Deprecated` markers on the component-taking overloads stay in place. The method bodies, the `inflateInternal` calls with `R.layout.fragment_shop_data2`, and the comments do not change.

Beyond this file, the same substitution is going into the other generated-style bindings, such as `FragmentErpCountBinding` and `ActivitySubjectLabelBinding`. I still need to confirm that `androidx.annotation` is on this module's compile classpath. It probably comes in transitively through data binding or AppCompat, but an explicit dependency may be warranted. I should also search for any remaining uses of `c.m0_2` and `c.o0_2` before considering whether those types can go. Deleting them while another class still imports them would break the build.

For verification, the module has to compile with no reference to the `c` annotations left in this class. A Kotlin call site should see `getViewModel()` as nullable and the `inflate` results as non-null. It should be able to pass null for `root` and `component` without complaint, and passing null for `inflater` or to `bind` should draw a nullability warning. Inflating with and without a parent, and binding an existing `fragment_shop_data2` view, should behave exactly as before, since no runtime logic changes.